The Javadoc comments in the chat test class point to outside planning. The class comment starts with "Issue 12:" and the method comments start with "Job 1:" through "Job 4:". The method that pins down the sender/partner rule even says "the rule under job 1". These numbers mean nothing to someone who only has the code, and they go stale once the tracker or plan changes. Each comment should describe what the test checks in its own words. The sibling test classes should get the same cleanup, so the suite reads consistently.

In ChatJobsTest, the class Javadoc starts with "Issue 12:". Most test methods start with a job label. privateMessageFromAHomePageIsSentAndShown is "Job 1". menuFollowsAndUnfollowsThePartner and menuClearsTheConversation are both "Job 2". chatListListsTheConversationsAndOpensOne is "Job 3". chatLoginAndLogoutFollowTheAppsOwn is "Job 4". messagesNameTheSenderOfTheLastLoginAndThePartnerFromTheArguments describes itself as "the rule under job 1". None of these numbers is defined anywhere in the code. A reader has to know an outside list to make sense of them. Apart from the prefix, each comment but the rule comment already describes the behaviour fully.

The fix is to drop the prefixes and leave the descriptive text alone. I could replace the numbers with a link or a fuller reference, but that would only move the dependency on outside material somewhere else. Deleting "Issue 12:" and "Job N:" is enough, with the next word capitalised. The rule comment is the one case that needs rewording rather than trimming. It leaned on "job 1" for context, so I'll reword it as "the rule under the chat's messages", which ties it to what privateMessageFromAHomePageIsSentAndShown covers. No test code, assertion, or method name changes. The class stays annotated with RobolectricTestRunner.

The same convention appears in the other test classes. StartJobsTest's class comment starts with "Issue 5:". AccountJobsTest starts with "Issue 7:" and numbers its tests as jobs. Its refusal test says "Job 1's refusals", so I'll reword that to "The login's refusals". Its Wi-Fi/cache/feedback test would be left with no subject once the number goes, so I'll lead it with "Settings:". I still need to search the whole test tree for any other "Issue" or "Job" prefixes so none are left behind.

Only comments change, so behaviour can't change. The check is that the suite still compiles and passes exactly as before. A final grep for "Job " and "Issue " in the test Javadocs should come back empty.